After a refresh of the counters list succeeds, the toolbar shows the Normal state, but the presenter still believes it is in edit mode if it was editing before. The next edit toggle then misbehaves. A successful refresh should fully leave edit mode, so the internal state matches what the toolbar shows.

In CountersPresenter, isEditableState is only flipped by invertState(), which then resets the toolbar through getState(). refresh() works differently. On success it calls setViewsVisibility(showContent = true) and then calls setScreenState with CounterToolbarState.Normal(interactor.loadedCounters) directly, whatever isEditableState holds. So if the user is in edit mode and a refresh completes, the toolbar shows Normal while the flag stays true. The next invertState() probably flips it to false and leaves the toolbar in Normal when the user expected edit mode.

The simplest fix is to clear isEditableState in the onSuccess branch, before setting the screen state. Routing refresh through getState() is the other option the code suggests, but that would keep edit mode after a refresh, and the intent is to leave it. The error path stays untouched. I'll update both KDoc comments. A test should enter edit mode, run a successful refresh, and then check that one invertState() brings up the editable toolbar.